Importing an element or attribute from another document into a StreamDocument scrambles its naming: the copy comes back with its prefix and namespace URI swapped. Namespaced content loses its namespace after import and can serialize with the URI where the prefix should be. Separately, a subclass that overrides the element or attribute factory methods should have those overrides used during building and importing, but today it does not seem to be detected. Imported nodes should keep the source's prefix, local name and namespace, and subclass factories should take effect.

In importNode, the element case calls createElementNoCheck with the namespace URI first and the prefix last, and the attribute case does the same with createAttributeNS. Both factories take prefix, local name, namespace URI in that order. So every imported element or attribute gets the source's namespace as its prefix and the source's prefix as its namespace. I'll pass getPrefix(), getLocalName(), getNamespaceUri() in that order for both cases. Unprefixed nodes are affected too: a null or empty prefix currently becomes the namespace, and the URI becomes the prefix.

The constructor's subclass check has a related problem. For a non-StreamDocument class it looks up public three-string methods named "createElement" and "createAttribute", then sets each flag from whether the declaring class is StreamDocument. Those names probably don't match the three-string factories that importNode and the builder actually call. If the lookup throws NoSuchMethodException, the flag keeps its default of true, and overrides of createElementNoCheck or createAttributeNS are ignored. I'll look up those real names instead. getMethod only finds public methods, so I still need to confirm both factories are public. I also need to check what reads useDefaultAttributes and the element flag, to be sure false really routes construction through the virtual factories. The comments there still say createElement and createAttribute, and should be brought in line.

Tests should import a prefixed, namespaced element that carries a namespaced attribute, then assert the prefix, local name and namespace URI on both copies. A second case should use an element with no prefix. A third should define a subclass that overrides both factories and confirm they are invoked during parse and import.